The outlet menu's coordinates item gets wrong whether an outlet still has unsynced visits. Suppose an older visit to the outlet has not been synced but a newer visit has. In that case the menu acts as if everything is synced. The menu should report unsynced visits whenever any visit of the outlet is still unsynced, and it should still show the newest visit's card. A test should cover this case so it cannot come back.

The query in DbOutletMenuGps groups by h.OL_Id and takes max(h.OLCardDate). HasNotSyncedVisits, however, is a bare, non-aggregated expression over h.SyncStatus. Because it is not aggregated inside a GROUP BY, SQLite takes its value from some row in the group. That row is probably the one holding the max date, so the newest visit's sync flag wins and an older unsynced visit is missed. The fix is to aggregate the flag: sum the per-row "not synced" test and compare the total with zero. That turns it into "any unsynced visit". The doc comment says HasNotSyncedVisits is computed without an aggregate, so it also needs rewording. I will keep the max-date selection so the reported card still comes from the newest visit.

The test belongs with the other visit-coordinate tests. Each visit inserts a row into tblOutletCardH for Outlets.OL_ID. The older one (OLCard_Id 1001, dated two days back) gets SyncStatus 1. The newer one (1002, one day back) gets SyncStatus 0. I am assuming, and still need to confirm, that under SyncStatusFlag.qryIsSynced 1 means unsynced and 0 means synced. The test then asserts two things: getOutletInfo reports mHasNotSyncedVisits, and mOLCard_Id is 1002. The second check pins that the card id still comes from the newest row after the aggregate is added. An outlet with no visits still yields no row.